The touch callbacks on game objects carry geometry names that do not match what they report. ShapeSink's addCorner, addRect and addEdge really mark the start, drag and end of a hold, and ShapeVisitor.visit is really a click. The callbacks should be named after the events they report, so listeners read correctly.

Today GameObject's touch handling calls holdListener.addCorner on ACTION_DOWN and holdListener.addRect on ACTION_MOVE with the raw point and the delta since the last handled touch. It calls holdListener.addEdge on UP, and also when a pressed drag leaves the area. clickListener.visit fires on an UP that lands inside the area. Nothing about these calls involves rects, corners or edges, and the interface comment about "geometry pieces" misleads anyone writing a listener. PointerTracker's own comment has to explain that corner and edge reports are ignored. I rename them onHoldStart, onHoldMove and onHoldEnd, and rename visit to onClick. I keep the parameter lists and call order unchanged, so this is a pure rename.

Every implementer and caller has to follow. That covers GameObject's dispatch, including the out-of-area end path, PointerTracker's anonymous sink, TutorialController's visitor, and both RoundEndTextLayer buttons. Other users of these interfaces probably exist and still need a search. A test should check that DOWN, MOVE and UP reach start, move and end in that order with the same arguments. It should also check that leaving the area while pressed sends onHoldEnd without onClick.